The game-level storage class still carries names copied from the category code. The constructor calls its file `cateFile`. The setter takes a parameter named `Id` and copies it into a `categoryId` local. The getter also reads into `categoryId`. Anyone reading this class is misled into thinking it stores a category. The names should describe the game level, and behaviour must stay exactly the same.

Right now `GameLevelOptions` checks in its constructor whether the file named by `GAME_LEVEL_FILE_NAME` exists and calls `createFile` if it does not. `setGameLevel(String Id)` copies `Id` into a local `categoryId` and writes its bytes with `openFileOutput` in private mode. `getGameLevel` reads the file into a byte array sized by `available()` and returns it in `categoryId`. The logic is fine; only the names are wrong. This class was probably cloned from the category file helpers, and the category vocabulary came along with it. The extra local in the setter does nothing but hold an alias.

I'll rename the file variable to `levelFile` and the parameter to `gameLevel`. I'll drop the alias local and write the parameter directly, and use `gameLevel` as the getter's local too. Renaming the parameter is invisible to callers in Java, so no call sites change. The file name constant stays as it is, so existing stored data remains readable. The sibling helpers have the same kind of leftovers: redundant alias locals, a misspelled constant in `RandomArray`, and a byte array named `reader`. I'm cleaning those up in the same spirit. A test only needs to confirm that a level written with `setGameLevel` comes back unchanged from `getGameLevel`.